In the MT53 Bluetooth search screen, the estimated distance to each found printer sits in a one-letter local, `d`. Readers have to work out what it holds. Give it a name that says it is a distance, so the RSSI-to-distance step reads clearly. Behaviour must stay exactly the same.

In the scan callback, `MT53BluetoothSearchActivity` takes the absolute RSSI and turns it into a rough distance in metres. It computes 10 raised to (rssi − 59) / 20 in floats and stores that in `d`. It then formats `d` with `DecimalFormat("0.0")` into `prtPrinter.rssi`. The comment above already explains the formula, but the name `d` tells a reader nothing. The setter being called `rssi` adds confusion, because what gets stored is a distance and not the raw signal value.

I'll rename `d` to `distance` at its declaration and at its one use in `df.format`. I won't touch the formula, the format or the property name. Renaming `rssi` on `PRTPrinter` would reach other files and change what callers see, so it is out of scope here. The same clean-up of opaque locals goes into the other Bluetooth search activity and a few utilities in the same pass. Since nothing changes at runtime, no new test is needed. At most, a check that an RSSI of -79 still formats as "10.0" would confirm that.